The geo/consent helper keeps a slot for a pending privacy-consent callback and holds an HTTP client, but nothing ever sends the IP-info lookup. The user's region is never resolved, so the region-enabled flag is never set. The lookup needs a single entry point that always answers its callback, even when the request cannot be built or sent. Also, `WCallback` is now generic, so the confirm and cancel dialog handlers must compile against it.

Right now `GeoUtils` has a `pendingCallback` field and an `httpClient`, but no code sends a request or fills that field. `onConfirmClick` and `onCancelClick` take a raw `WCallback` and pass it a boolean. `WCallback` now takes a type parameter, and `PrivacyConsentCallback` implements `WCallback<Boolean>`, so both handlers should take `WCallback<Boolean>`. Any other callers probably need a look too.

I'll add one function that takes a `PrivacyConsentCallback` and stores it in `pendingCallback`. It then builds a `Request` from the `StringDecryptor` URL and enqueues it on `httpClient` with `IpInfoCallback`. `IpInfoCallback` presumably reads `pendingCallback` to answer once the country is known. I could pass the callback into `IpInfoCallback`'s constructor instead, but the field already exists for this hand-off, so I'll reuse it. The field must be set before enqueueing.

If building the request or enqueueing throws, nothing would ever answer the callback and `GeoUtils.enabled` would stay unset. So I'll catch the exception, log it through `DebugLog.logError`, and call `onCall(false)`. A test should check two things: the failure path reports false exactly once, and `pendingCallback` is assigned before the call is enqueued.